The topToast helper in BaseActivity has an empty body, so nothing appears when a screen calls it. For example, the person screen's fallback message, shown when the app-store rating page can't be opened, never reaches the user. It should show a short message at the top of the screen, prefixed with its title.

Right now topToast(String toastString, String title) accepts its arguments and does nothing with them, so every caller fails silently. The simplest fix is a standard Android Toast: build it with Toast.makeText using title + ": " + toastString and LENGTH_SHORT, move it to the top with setGravity(Gravity.TOP, 0, 0), and show it. That needs imports for Gravity and Toast. I'm keeping it as a plain Toast instead of a custom view or snackbar because the neighbouring toast(String) helper suggests toasts are already the pattern here. One caveat: on newer Android versions, setGravity may be ignored for text toasts, so the top placement probably isn't guaranteed everywhere.

Once the body really renders its arguments, their order matters. PersonActivity currently passes "提示" as the message and the long explanation as the title, which would display backwards. I'll swap them there. Other callers of topToast probably need the same check. A test should confirm that a toast appears, with the text formatted as title, colon, then message.